In the cash-desk sale form, typing a document number loads the matching sale. Loading that sale sets the document number cell again, so the lookup fires a second time for the same sale. Entering a number should load the sale exactly once.

The table model listener reacts to an UPDATE on the "numerodoc" cell while modeloVenta.isNumDoc() is true. It calls getVenta() and then cargarVenta(venta), and only at the end does it clear the flag with setNumDoc(false). Loading the sale writes the number back into the same cell, which probably raises another UPDATE event. Because the flag is still set during that nested event, the lookup and load run again before the outer call ever reaches the reset. My fix is to clear the flag at the start of the branch, before getDocumento() and getVenta(). The flag is still cleared whether or not a sale turns up, so nothing else about the flag changes. I prefer this to adding a separate re-entrancy guard, because the existing flag already expresses "a lookup is pending".

The comment above the check needs to say that the flag is cleared first and explain why. A test should pin down that entering a valid document number calls cargarVenta once. It should also check that a number with no matching sale still leaves isNumDoc false. I should also look at whether anything inside cargarVenta depends on isNumDoc still being true.